The transcoder's stats code uses misleading local names. In the stats summary, the value printed as GL redraws or encoder repeats is held in a variable called "gated". Right beside it is a different counter for frames held back by the fps gate, so the two are easy to confuse. In the decode path, the result of creating a decoder has an unclear name. I want these renamed so each name says what it holds. The output text and behaviour must not change, so the code is easier to read and keep up.

In the stats method, the value from `if (g != null) redraws - lastRedraws else max(out - dec, 0L)` is stored as `gated`. The comment above it says what it is: with a relay it counts GL redraws, and without one it counts output beyond decoded frames, taken as encoder repeats. Both format strings print it in the "повторов" (repeats) slot. The next lines compute `gatedNow` and `gatedSkips` from `g?.gated`, which are the frames held back by the fps gate. So the name `gated` points at the wrong concept, and a reader could easily swap the two arguments or think the same counter is printed twice. I'm renaming it to `repeats` to match the comment and the label it fills.

In the frame path, when `decoder == null` or the config is stale and an IDR arrives, `createDecoder(annexB)` returns an Outcome, and the code stores it in `auxCreate`. The "aux" prefix is unclear, and it does not say what the value is. `createOutcome` says it plainly: it is the Outcome of creating the decoder, returned early unless it is `Outcome.None`. The early return stays exactly as it is.

Both renames are local. I update every use, which is the two `.format` calls for `repeats` and the comparison and return for `createOutcome`. The argument order in each format call stays the same, so the printed strings are unchanged. The `directSurface` branch and the transcode branch keep passing the same values in the same positions. Nothing here needs a new test. If a stats test already exists, it should still pass as it is, and that is worth confirming, especially for the repeats count in both branches: with a relay and without one, where `max(out - dec, 0L)` applies.